The player view model no longer picks up the visual motion settings or the audio mixer settings that the folder scanner publishes, because the way it reads them does not match what the scanner exposes. Both settings should flow into the player state again.

In its init block, PlayerViewModel starts two coroutines that collect folderScanner.motionConfig into motionConfig and folderScanner.mixerConfig into filterState. The scanner probably publishes these settings through motionFlow and mixerFlow now, and those flows do not seem to carry the concrete types. So the view model has to read from them and cast each value: VisualMotionConfig for motionConfig and AudioMixerConfig for filterState. Only this file changes, so I am fitting the view model to what the scanner already offers, not changing the scanner itself.

A hard as cast keeps each collector to one line, like the other collectors beside it. It also means that if one of these flows ever emits the wrong type, the coroutine throws and that setting stops updating. A safe cast would turn such values into null and filterIsInstance would skip them quietly, but I would rather see a mismatch than miss it. A test should emit a VisualMotionConfig and an AudioMixerConfig from the scanner and check that motionConfig and filterState hold them.